Screens that draw action buttons all ask for the same default button size, but they do it through differently named helpers: defaultSize in some places, sizes or primaryButtonSize in others. Nothing shows that these give the same result, which makes the defaults hard to trust or change. The media moderation screen's primary and secondary buttons, like the other screens, should get their size from one shared, clearly named source so every button sizes itself the same way.

In the media moderation composable, the primary and secondary buttons each get an ActionButtonSize from ButtonComposables.defaultSize, called with zeros and nulls plus the composer and a mask of 255. The mask says every argument takes its default, so the zero values passed in are never used. Other screens do the same thing through sizes or primaryButtonSize. That leaves several names for what should be one behaviour, and nothing stops them from drifting apart.

I'm going to point both calls in this file at a single actionButtonSize in app.ui.compose3.ButtonComposables, and move the other screens the same way: consent, ID check end, NPS sheet, soft ID birthdate and the login method content. The new function reads the defaults bit by bit: 1 for min width 120, 2 for min height 64, 4 for zero icon padding, 8 for horizontal content padding equal to the spacing (also used when the padding passed in is null), 32 for a 32 icon and 64 for a 24 loader. Bit 16 is for the title text style. The current style comes from LocalTextStyle. I keep the argument order and the 255 mask exactly as they are, so every call site changes only the name it calls. Only the callee differs, so the remembered click callbacks next to these calls stay as they are.

I still need to check that nothing else calls the old helpers before I delete them. A test should check that mask 255 produces those default dimensions, and that clearing a bit lets the value passed in win.